The multi-type list adapters get their view-type constants by implementing interfaces from a generic app.constants package, mostly StateCodes but also KindCodes and StepCodes. These names don't say what they are for and are spread across several places. The adapters should share one adapter-specific set of constants in the shop app's own package, so the source of each row-type value is clear.

ProductFilterAdapter implements StateCodes from app.constants only to pick up the row-type values it switches on: type 1 for a group title and type 0 for a selectable attribute value. Most sibling adapters do the same, but ClassifyResourceAdapter uses KindCodes and LiveRoomProductAdapter uses StepCodes. Interfaces named after states, kinds and steps say nothing about list item types, and having three of them makes it unclear which one an adapter should use. I'll point every adapter at a single AdapterConstants interface under com.syratix.shop.app.constant and keep the implements-interface style so the constant names in the convert bodies keep compiling.

The risk is in the values. LiveRoomProductAdapter needs types 1 through 4, so AdapterConstants has to declare every name these adapters use, with the same values they have today. Otherwise the wrong layouts get inflated without any build error. I still need to check whether anything else imports the old interfaces before deleting them. A good test checks that ProductFilterAdapter still returns the title layout for type 1 and the attribute layout for type 0.